The filter chips section in app.palette, along with several sibling palette composables, depends on helpers with opaque names such as A4.p_2.q, E1.n_2.o and R.k_2.a. From those names alone nobody can tell that they build a one-element list, turn a nullable id into zero, or supply the filled check icon. Each place that uses them has to be looked up before anyone can safely edit or review it. These calls should go through the standard Kotlin and Compose Material icon APIs, or a clearly named project helper, with no change in what the screen shows or how it behaves.

In filterChips, the section list is built with A4.p_2.q around a single Task2, which works as a singleton-list factory. Option ids are normalized with E1.n_2.o in two places. The first is when the remembered selectedIdList is seeded from selectedOptions. The second is inside the option loop, where optionId is computed before checking whether selectedIds contains it. When an option is selected, the check icon comes from R.k_2.a(). Nothing here is broken. The problem is readability. Similar opaque calls appear in DatesList, InfoBulletsKt, RatingLegendSectionKt, CountCell and WhatsNewScreenKt, so the cleanup makes sense across the whole palette package and not just this file.

For the list I will use kotlin.collections.CollectionsKt.listOf with one argument, which returns an immutable single-element list. The code already calls CollectionsKt.listOf for options, so this also makes the file consistent. For the icon I will use CheckKt.getCheck(Icons.Filled.INSTANCE), which needs imports for Icons and filled.CheckKt. InfoBulletsKt and RatingLegendSectionKt get the same substitution. For the id normalization I will route through colors.ColorMapper.orZero, which CountCell will also use. An inline Elvis-style null check at each call site is another option, but one named helper keeps the null-to-zero rule in a single place. It also keeps the int passed to Integer.valueOf the same as it was in the seeding path.

The edge cases are small. Ids must keep mapping exactly as before, because membership is tested by comparing stored Integers against optionId. If orZero handled null differently from the old helper, selection state could drift, so I need to confirm that it matches E1.n_2.o exactly. Swapping the list factory must not change the size or order of sections. The check icon should still only be composed when isSelected is true, and it should keep the title as its content description and the tint from ThemeColors.tone.

Other files have to change too. The same icon replacement is needed in InfoBulletsKt and RatingLegendSectionKt, and DatesList uses CalendarToday. The brush construction in those files, the BoxWithConstraints call in CountCell, and the icon and Boolean helpers in WhatsNewScreenKt need the same treatment. Tests should pin down three things: which options render as selected initially, that toggling selection still works, and that each selected row shows the check icon labelled with the option title.